The TimeUnit overloads of runTaskTimer and runTaskLater in SchedulerUtils turn any duration under one second into zero ticks, and cut longer ones down to whole seconds. Scheduling with milliseconds, say 500 ms, should give the matching tick count at 20 ticks per second.

Each TimeUnit overload in SchedulerUtils now turns its duration into ticks with timeUnit.toSeconds(value) * 20. toSeconds truncates, so 500 milliseconds becomes 0 ticks and 1500 milliseconds becomes 20 ticks instead of 30. That means sub-second delays and periods are lost, or become whatever the core runTaskTimer does with a zero tick count, which still needs a look. The fix is to convert through milliseconds, toMillis(value) / 50, since one tick is 50 ms at 20 ticks per second. Whole-second inputs give exactly the same counts as before. Multiplying before dividing would not help here, because toSeconds has already dropped the fraction.

Values under 50 ms still become 0 ticks, and values between ticks still round down. That edge stays, and callers should probably know about it. I apply the same conversion in all three overloads. Tests should check that 500 ms gives 10 ticks, 1500 ms gives 30, and 2 seconds still gives 40.